When the owner leaves a room while a song is playing and then comes back through 我的房间, the room music should not still be running. Right now it can keep playing, or its state can go stale. Leaving a room should stop the music, so that on return the player panel shows it stopped and one touch on play starts it again.

When the room is left, the room-exit path in AvRoomDataManager clears the FM stream state if there is any. It then calls AudioEngineManager.get().leaveChannel() and clears the room data, but nothing tells PlayerModel that the room is gone. My guess is that the player's state stays at STATE_PLAY, or the song keeps mixing. After she re-enters her own room, MusicPlayerView then shows a state that doesn't match what is actually playing. The simplest fix is to call PlayerModel.get().stop() in the same teardown, just before leaveChannel(). Doing it there means the stop runs while the engine channel is still up, and it covers every way of leaving that goes through this method, not only the close button. I'm not touching the ordering comment about clear() and chatRoomDataRelease.

Something still needs checking: stop() should be harmless when nothing is playing, and should not throw if the player was never started. The test should leave via avatar_close_image on MainActivity and re-enter by enterOwnRoom. It should then assert that PlayerModel is STATE_STOP, that the play button shows icon_music_pause_small, and that one touch goes back to STATE_PLAY with icon_music_play.